The shared helpers AppUtils, MessagePumpEngine and TLog are moving out of the generic utils package into the TV engine's own Utils package, alongside the other engine code. The connection screen still imports them from the old location, so it needs to follow the move and keep compiling.

The connection screen, a BaseFragment that embeds a TVPair child fragment and shows a Wi-Fi label, pulls AppUtils, MessagePumpEngine and TLog from com.ixdario.philipstvapp2.utils. Those classes are being relocated to com.ixdario.philipstvapp2.TVEngine.Utils as part of gathering TV-facing code under TVEngine. Once they leave the old package, these imports no longer resolve. I only need to repoint the three imports. No code in the class body changes, because the simple class names stay the same. I am not adding a compatibility shim in the old package, since the other callers are updated the same way.

Some classes stay in utils, for example PoolByteArray and TvReachability, so I can't rewrite the whole package prefix blindly. I have to go class by class. The other callers still need a sweep, including static wildcard imports of MessageID, which are easy to miss. A clean build of the module is the real test here. A quick launch of the connection screen would confirm that logging and message-pump registration still work.